The in-run map fragment keeps its views alive after its view is destroyed. Each time the view is recreated, the running control view is registered again as a UI observer. Stale and duplicate observers keep receiving run updates and can leak the old views. The fragment should release them when its view goes away.

Right now onDestroyView calls onDestroy on the map through _binding and then calls super, but it never clears runningUIObservers and never nulls _binding. The block that sets up the running UI adds binding.runningControlView to runningUIObservers every time it runs, with no check. So after a view teardown and recreation, such as navigating away and back, the list still holds the old control view from the dead binding. The new one is appended next to it. Updates then go to a detached view and go twice, and the old binding can't be collected.

I'll clear runningUIObservers and set _binding to null in onDestroyView, after the map's onDestroy, since that call still needs the binding. I'll also guard the add with a contains check, so a repeat pass over that setup within one view lifetime doesn't register the same view twice. Clearing the whole list assumes only view-bound observers live in it; that probably holds, but I still need to confirm it. A test should recreate the view and assert the list holds exactly one, current, control view.